The UI widgets still refer to resources carrying an "a1_" prefix: the action bar height and background, and the loading dialog style. The resources are being renamed without that prefix, so these references need to follow. Otherwise the build breaks or the components lose their styling.

In its constructor, UIActionBar sets its minimum height from R.dimen.a1_actionbar_height. When no background is set, it applies R.color.a1_actionbar_bg. LoadingDialog builds its Dialog with R.style.a1_loading_dialog. The "a1_" prefix is being dropped from these resource names, probably to make the library's resources generic. Any code reference left on the old names would fail to compile once the resources are renamed. So I point UIActionBar at R.dimen.actionbar_height and R.color.actionbar_bg, and LoadingDialog at R.style.loading_dialog.

The behaviour stays the same. The background is still applied only when getBackground() returns null, and the dialog setup is untouched. I still need to check that the resource XML actually defines the new names. I also need to search layouts, styles and other classes for leftover "a1_" references. A build plus a quick visual check of the action bar height, its default background, and the loading dialog's look should confirm nothing has regressed.